After logout, the app keeps the user's password on the device even when remember-me is off. For example, a password saved through the change-password screen survives logout. The password should stay stored only when remember-me is on, because that is the only thing that uses it.

When the preferences are wiped, this restore step writes back the remember-me flag, the username and the password captured beforehand. It writes the password unconditionally. So whatever password sat in preferences before the wipe comes back, even with isremember false. The comment already says this runs whether or not a push registration id exists, and that part is fine. The real issue is that the password's only consumer is remember-me filling it in at sign-in, so without remember-me there is no reason to keep it.

I'll guard the password write on isremember. The flag and username are still restored as before. I'll also update the comment to say why the password is kept. The same restore pattern appears in BaseActivityUsers' logout and in another screen, and each needs the same guard so no path leaves the password behind.

A test should sign in without remember-me and save a password through Activity_Change_Password. It should then log out through the shell's confirmation dialog and assert that the preferences no longer contain PASSWORD_KEY. This probably relies on the wipe clearing the key, which I should confirm.